The scan and delete actions in ScanElviFenPresenter hand their tasks to AsyncTaskExecutors without any parameter array. That call no longer matches how the executor helper expects tasks to be started. Both background operations should start the same way as before and still be cancellable when the view detaches.

Right now the presenter builds an ElviFenScanTask or ElviFenDeleteTask, attaches its listener, keeps it in scanTask or deleteTask so onDetach can cancel the latest one, and passes it to AsyncTaskExecutors.execute with only the task. The helper's signature is probably changing elsewhere to take the task's params explicitly, or the varargs form now resolves badly. If so, these call sites have to pass the params themselves. Both tasks take Void params, so an empty Void array is the correct, neutral argument. Wrapping the helper or adding an overload to keep the old call working would mean maintaining two code paths for one thing.

The field assignments and listeners stay as they are. The odd bare elviFenView.getContext() call before the delete task is left alone. Other callers of AsyncTaskExecutors.execute still need a look so they get the same update. A test should check that each action still runs its task once with no params and that onDetach cancels the stored task.